The step screen no longer builds because it calls things by names that don't match what the rest of the project now declares. This includes the goal stepper's minus, plus and save click actions, the weather icon lookup on the repository, the shared label lambdas for the record dialog, and the screen's own public helpers for reading and writing the edited goal. The screen should compile against the current declarations with no change in behaviour. The goal sheet, the weather card and the confirmation dialog should look and respond exactly as they do now.

The screen has two parts I care about here. The goal bottom sheet remembers three click objects through the composer: one for minus, one for plus and one for save. Each is recreated only when `L(goal)` (or `L(saveAction)` together with `L(goal)` for save) reports a change, or when the slot is still empty. The sheet shows the edited goal through a public pass-through over `readGoalSteps`, so the number follows the stepper before anything is saved. Elsewhere, the weather card remembers an icon keyed on `textDay`. The record dialog takes its title and its two button labels from the `StepScreenLambdas` holder.

The build breaks because those references point at names that aren't the current ones. The stepper's action classes are now `DecrementGoalAction`, `IncrementGoalAction` and `GoalCallbackAction`, each holding the `j1_2` goal state, and the save one also holds the `Integer` callback. The screen still constructs the old click class names. The repository and label holder probably went the same way: the icon lookup is `getWeatherIcon` on `WeatherRepository.INSTANCE`, and the labels come from the holder's `instance` field through getters. The holder's exact field and getter names still need a look before I write them in.

I'm renaming references, not adding thin aliases or wrapper classes with the old names that forward to the new ones. The old names have no other meaning to keep, and two names for one thing would only confuse the next reader. For the pass-throughs, I'm renaming `accessReadGoalSteps`/`accessWriteGoalSteps` to a plain getter/setter pair. The action classes and the goal text read them, and get/set is the more natural form for that. The private `readGoalSteps`/`writeGoalSteps` stay as they are, so what reaches the state object doesn't change.

The labels need care, because the mapping is by role and the names differ in meaning. The confirm button's label becomes the record-button lambda and the dismiss label becomes the cancel-button lambda. The title slot of the dialog takes the slogan lambda. That matches how the holder now names them, but it's worth a quick check that the slogan lambda really is what belongs in the title slot. The packed flag arguments don't change: `0x30000000` on the buttons and `0x61b0c30` on the dialog. The labels are still passed as stable lambdas, so their bits stay correct.

Edge cases are mostly about remembering. The composer keys stay the same, so a new action object is built only when the goal state or save callback changes, as before. The icon is recomputed only when `textDay` changes. The action classes now implement `m9.a_2` rather than `Function0<Unit>`. Here they are stored as plain `Object`, so these lines don't care, but whatever click parameter receives them probably expects that interface. I should confirm that the button composables accept it. Any caller of the old access helpers, most likely inside the action classes, has to switch to the new getter and setter at the same time or it won't link.

A test should cover the following. The sheet shows the starting goal, and pressing plus and minus changes the displayed number before saving. Save calls the callback once with the edited value. The weather card shows the icon for today's text. The dialog renders its title and both button labels, and the confirm and dismiss buttons call `onConfirm` and `onDismiss` respectively. Above all, the module has to compile with the renamed references.